Rows of analysis history are batched by URL and encryption pattern through a map of maps. That is more structure than needed, and batch order is odd: every pattern of one URL runs before the next URL, even when a row for another URL came earlier. Batching should stay one batch per URL/pattern pair, with rows in query order, but batches should run in the order each pair first appears.

Today the scheduled run reads rows with queryHistoryFromDB and builds a LinkedHashMap keyed by getUrl(). Each value is another LinkedHashMap keyed by getEncrypt(), holding a list of HistoryDbModel. It then walks both levels and runs an AnalyseReportTask on each list, synchronously on the same scheduled thread. The outer level exists only to reach the inner lists, so a single LinkedHashMap with a composite key of URL and encryption pattern is enough. It keeps one batch per pair and keeps rows in the order the query returns them. Insertion order now follows the first row of each pair rather than URL first. That is the ordering I want, because it probably matches the order in which rows were stored. Execution stays inline: each task is still built with mDB and mRouter and its run() is called directly.

For the composite key I join getUrl() and getEncrypt() with a newline. A URL or pattern that contains a newline could in principle merge two pairs. String concatenation also turns a null into the text "null", so a null value would share a batch with a literal "null". Both cases need a look against what the table can hold. Tests should check four things: rows with the same URL but different patterns land in separate batches, rows of one pair stay together in query order, batches run in first-appearance order across interleaved URLs, and an empty or null result runs no task.